On the confirm-passcode screen, pressing any button on an error dialog triggers the passcode comparison as if the user had finished entering digits. It should not. Instead, any button on the unretryable-error dialog should close the screen, so the user isn't left on a broken flow.

Right now the `callback` property maps every `CommonDialogFragment.ResultCallback` result straight into `onResult(tag.orEmpty())`, and the doc on `onResult` admits the tag is never checked. So every dialog result runs the passcode comparison, including the ones from error dialogs. When the unretryable-error dialog is dismissed, that comparison runs against whatever state the screen is in. It probably re-shows an error or misbehaves, when the user should simply leave the screen. `onResult` is meant to be reached only from the dialog shown after four digits are entered, which arrives through a TextCallback.

I'll make `callback` check for the tag "mppUnretryableDialogTag" and call `requireActivity().finish()` on it, ignoring everything else. I won't add tag filtering inside `onResult`, because that would keep mixing two unrelated paths. I'll also update the `onResult` doc to describe the TextCallback-only route. I still need to confirm that no other error dialog on this screen depended on `callback` forwarding into `onResult`. A test should show that dismissing the unretryable dialog with any button finishes the activity and never runs the comparison.